The meeting hall answers edit screen carries three long inline response handlers. One loads the saved answers. The other two submit the edited answers and are nearly identical copies of each other. Any fix to this handling has to be made in several places and drifts from how other screens treat the same responses.

The response handling for this screen should move into the app's shared per-screen callback, so there is one place to maintain it. What users see must stay exactly the same: fields filled on load, return to the dashboard on a successful save, and the same error messages.

The permission dialog's settings button should also open the app's settings through the common helper.

Today the load path calls executeToGetAnswerList with the blank JSON request and handles the reply in a lambda. On SUCCESS_STATUS_CODE it replaces anserLists with the server list and walks it by Qno:
- 2 fills area and 4 fills seatavail.
- 3, 5 and 6 set the rb1/rb2, rb3/rb4 and rb5/rb6 pairs, where "Y" in any case checks the first button.
- 7 decodes a non-empty answer with ConvertStringToBitmap and loads it into imageView_Profile through Glide, inside its own try.

SESSION_ERROR_CODE shows the session alert. ERROR and FAILURE show the server message. A null body only dismisses the progress dialog.

The two submit branches each call executeToEditFaq(createsubmitfaq()). On success they open Dashboard with CLEAR_TOP, finish, and fade. On ERROR, FAILURE or an exception they show the message and write sp_isLogin false. Neither submit handler has a session case.

The problem is duplication, not a defect. The submit handler exists twice, differing only in an extra empty try around the navigation. All three lambdas reach straight into activity fields, so the logic can't be shared or reused.

The project already routes responses through ActivityCallbackListener, which picks the screen by an integer classId. Other screens, such as the menu-assign screen with id 13, already use it. So I hand both submit calls to ActivityCallbackListener with id 10. The load call goes to the class named ReviewRatingsList_Activity$$ExternalSyntheticLambda1 with id 12. That name is unclear, and the shared dispatcher the load handling belongs in is ActivityCallbackListener, not that class.

I considered a private helper method in this activity. It would only dedupe the two submit copies, and it would leave this screen out of step with the rest.

Moving the code outward brings its own work. The callbacks need access to anserLists, area, seatavail, the six radio buttons, imageView_Profile, coordinatorLayout, TAG and ConvertStringToBitmap. I need to check their visibility and probably widen some of them. Several imports are no longer needed here: BuildConfig, Dashboard, WebGetFaqResult, MyWebServices and retrofit's Call, Callback and Response.

The behaviour the moved handlers must keep:
- A null or missing Qno, or a null answer to question 3, 5 or 6, aborts the rest of the loop through the outer catch.
- A failure decoding the question 7 picture is swallowed and the loop continues.
- Once the radio listeners exist, setChecked fires them, so rb1str, rb2str, rb3str and the visibility of ll follow the loaded answers.
- Submit writes sp_isLogin false on error, failure and exceptions, which the load path never does.
- Submit ignores any status code other than the three it handles, including the session code.

I need to confirm the id 10 and id 12 branches do all of this.

The permission dialog currently calls showInstalledAppDetails with BuildConfig.APPLICATION_ID. I replace that with AppUtils.openSettings. That also drops the BuildConfig dependency. I need to look at openSettings to be sure it lands on this app's details page.

Tests should cover the following:
- A load reply with answers 2 through 7 fills the text fields, radio pairs and image.
- A lowercase "y" checks the first button.
- An empty answer 7 leaves the image alone.
- A successful submit opens Dashboard and finishes this screen.
- ERROR and FAILURE replies show the message and set sp_isLogin false.
- A session reply on load shows the session alert.
- Ids 10 and 12 reach their handlers and nothing else.